Several bugs in the shared base activity. A push that arrives while no screen is resumed replays on every later resume, not just once, except for one action type. Each network-disconnect broadcast stacks another error banner, and a reconnect removes only one, so stale banners stay on screen. When a fragment is pushed, the previous top fragment on the back stack is often not found, so it is not hidden. Restoring saved work from the database reads fare and dispatch fields from the wrong columns, which garbles or drops the fare. Each of these should behave correctly.

The replay of pending pushes goes through a flag. onResume checks pendingPageLoad and calls handlePushAction, but only one branch of handlePushAction sets the flag back to false. For every other action id it stays true, so each later onResume runs the same action again. The existing comment already says so. I want to clear the flag in onResume just before calling handlePushAction. Adding a reset to every case of the switch is the other choice, but that is easy to miss when a new case goes in, and clearing at the single call site covers all ids. It also means that if handlePushAction sets the flag again, for example to defer itself, that new value is kept and not wiped afterwards. The existing reset in the one branch does no harm, so I keep it and reword its comment.

showNetworkErrorView adds a freshly inflated banner to the content FrameLayout on every disconnect, while the connected path removes a single btn_network_error view. Repeated disconnect broadcasts therefore leave extra banners that never go away. I want to add the view only when decorView.findViewById(R.id.btn_network_error) returns null. The inflation and layout-param setup still run each time, which wastes a little work but keeps the change small. With at most one banner present, the single removal on connect is enough, so that path stays as it is.

When a fragment is added, the code looks up the current top fragment with findFragmentById, passing the back stack entry's getId(). That id is the entry's own identifier, not a container view id, so the lookup usually returns null and the old fragment is never hidden. Looking it up with findFragmentByTag and the entry's getName() fits if fragments are added with a tag that matches the name passed to addToBackStack. That is probably how the rest of this method works, but I still need to check that the tag and the back-stack name really match at every call site. If they do not, the lookup still returns null and nothing is hidden, which is no worse than today.

Restoring a Work from the cursor reads the PreFare fields from column 41 through 68, and the next two DispatchState values from 69 and 70. These all seem shifted one column too far. The try/catch around the PreFare constructor hides the resulting type errors and leaves fare null. I plan to move that run to 40 through 67, and those two DispatchState reads to 68 and 69. Columns 78, 79, 80 and 82, along with 35 and 38, stay the same. I need to check this against the table's column order, or the projection the query uses, before committing, since the indices are hard-coded.

Edge cases: the PreFare indices must line up exactly with the constructor's parameter types, because a getInt on a text column may throw or quietly return 0. Also, a push that arrives again while the replay runs should still be picked up on the next resume.

Tests should pin down the following. A pending push for a non-default action id runs exactly once across two resumes. Two disconnect broadcasts leave exactly one banner, and one connect removes it. Adding a second fragment hides the first. A Work saved with a fare and restored from the database gives back the same fare and dispatch values.